The feedback screen starts its submit job through the project's own `CoroutineUtils.launch` helper. It passes nulls and a bitmask `3` to stand in for default arguments. That call is hard to read. The helper is also being retired across the app. The submit should launch the standard kotlinx coroutine builder directly, with explicit defaults, and behave the same as before.

In the click listener, `FeedbackActivity` starts a `SubmitFeedbackJob` on `GlobalScope.INSTANCE` by calling `CoroutineUtils.launch`. It passes null for the context, null for the start mode, then the job, the default-mask `3` and a trailing null. The mask says both leading arguments are defaults. So the call is really a plain launch with an empty context and default start. I want the same call written against the library API: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other screens (task handler, task section, search, hot words, labour goods) are moving their launches and `lazy` calls to the library entry points in the same way. Going direct is better than keeping a wrapper whose only job is default-mask plumbing.

The scope stays `GlobalScope`. The job still gets the text snapshot taken as a String at tap time. After this, I need to check whether the `CoroutineUtils` import is still used anywhere in this file. A test should confirm that tapping submit still runs `SubmitFeedbackJob` once with the text as it was at the moment of the tap.